The view-building code in BaseAdviceView contains leftover local objects that are created and then never used. They clutter the layout setup, trigger unused-variable warnings and allocate views for no reason. The class should build the same visible layout without these dead objects.

In initView, a LinearLayout called mCircle and a LinearLayout.LayoutParams pc sized 70 by 70 raw pixels are created before the type check. Inside the type == 0 branch, another LinearLayout called circle is built after the TextView is added to the RelativeLayout. None of these is added to a parent or read again, so each call only adds allocation and noise. The whole cleanup, here and in the other classes, is removing dead or redundant code, not changing behavior.

I could attach the circle views to the layout to match what the names hint at. That would change what users see, though, and no design asks for it, so I am deleting all three instead. The RelativeLayout, the TextView and its centered params stay as they are. A test or screenshot check should show that the view hierarchy after initView is the same as before. The type check is left untouched.